The same panel background renderer is imported under several different package paths and all under the generic name ContentRenderer. That makes the panels that share it hard to trace and to maintain. One canonical class, named for the panel style it draws, should be used everywhere.

GuildPanel imports ContentRenderer from a deep view package and keeps it in listStyle. Other panels, such as GuildEventPanel, GuildDonatePanel, DungeonPanel, RedeemCodePanel, GameNoticePanel and AnnouncementPanel, also import a ContentRenderer. Their paths differ: client.core.view.common.shared.panel, game.client.view.common.ui.panel, game.core.logic.world.battle.render and game.client.view.scene.ui.panel. The name says nothing about which frame style it draws, and the scattered paths are confusing. I will move everything to a single Panel1Renderer in com.ralbero.ui.panel, next to BgPanel0105Renderer, whose naming it follows.

I am renaming rather than adding an alias, so that no stale path is left behind. In GuildPanel I change the import, the listStyle field type and the local in cancel(). In cancel() the local is only read into a variable; I leave that as it is and keep the textures' release order. Every other user, including the doc comment that mentions ContentRenderer, has to switch too. I still need to check for any remaining reference. The check is that the project compiles and no ContentRenderer references remain. There is no change in behaviour to test.